The mobile seek bar state is still written against the old player state type and the old getter-style API, so it no longer fits the player layer, which now uses ExoPlayerState. It should read position and duration from the new state. The UI also has no way to report which index point the thumb is over, so the segment index never changes.

Today PlayerSeekBarMobileState takes a PlayerState as playerContext. It reads the duration through playerContext.duration inside the snapshotFlow that recomputes the seek position. It also overrides getPosition(), which returns durationOverride or else playerState.progress.position(), and getSegmentIndex(). The rest of the player code is moving to ExoPlayerState. The chapters composables already take ExoPlayerState and read the position through seekPositionState.value, and the base PlayerSeekBarState now works out isEnabled from isActiveState and bufferingState. So I change the constructor type and turn the two accessors into the override properties position and segmentIndex, which is probably what the base class now declares.

position keeps its current precedence: a non-null durationOverride wins, and otherwise it reads seekPositionState.value. That matches how the chapter list works out the playing chapter. The duration flow reads the inherited duration, which is probably backed by the same ExoPlayerState, instead of reaching through playerContext. indexState has no writer yet. I add a callback that takes a nullable index, where null means the thumb is over no point, and the mobile seek bar composable still needs to call it. Tests should check three things: an override beats the live seek position, segmentIndex follows the callback including the reset to null, and a change in duration or track width triggers a recompute.